The data layer depends on a UI binding helper just to look up cursor columns. OtpTokenRepository, and other DAO-style code, reach into CheckBoxBindingAdapter, a class meant for check box state and usage-time text, only to call thin wrappers around Room's own column lookup. That couples database code to a view helper and blurs what the helper is for. The data code should use Room's cursor utilities directly, and the binding helper should cover only check box and switch state and duration formatting. Behaviour must not change: a missing column should still fail before any row is read.

Right now the OtpTokenRepository query method resolves each column index (id, ordinal, issuer, label, imagePath, tokenType, algorithm, secret, digits, counter, period, encryptionType, userId) through CheckBoxBindingAdapter.getColumnIndexOrThrow. That method does nothing except forward to CursorUtil.getColumnIndexOrThrow. Its sibling columnIndex forwards to CursorUtil.getColumnIndex in the same way. The wrappers add no behaviour, only a dependency from repository code on a class in the app package whose real job is binding check boxes and formatting durations. That dependency is the thing I want gone.

The code itself suggests another route: move the two wrappers into some new data-layer helper. I don't see the point. They would still be pure pass-throughs, and CursorUtil is already the shared helper Room's generated DAOs use. So I call CursorUtil directly at each site and delete the wrappers rather than relocating them. Because the wrapper only forwarded, each call keeps the same arguments and semantics. The comment above the lookups, which says a renamed or dropped column makes the lookup throw before any row is read, stays accurate. The null result for an empty cursor is also untouched.

The edge I need to watch is the throwing versus non-throwing variant. This repository uses the throwing lookup, and it has to stay getColumnIndexOrThrow, not collapse into getColumnIndex. The TaskCallable sites use the non-throwing columnIndex, which maps to CursorUtil.getColumnIndex, and they must keep that. Mixing them up would either hide missing columns or start throwing where absent columns are tolerated.

Beyond this file, TaskCallable needs its import swapped to androidx.room.util.CursorUtil and every columnIndex call rewritten. CheckBoxBindingAdapter then loses both methods, its Cursor and CursorUtil imports, and the part of its class comment about cursor look-ups. I still need to check that CursorUtil resolves in this repository once the app.CheckBoxBindingAdapter import is dropped, and I need to search the project for any other caller of the removed methods. For tests, I'd pin down three cases against an in-memory database: a query returning all expected columns maps a full OtpToken; an empty result yields null; and a cursor missing one of the named columns fails at lookup time rather than returning a partly filled token.